The holder of the shared client reference exposes several static fields (instance, gameClient, clientInstance, clientRef) that all mean the same live client. Callers pick among them at random, so code can read one that was never set. We want one field, ClientHolder.client, used everywhere, so every caller reaches the same client.

In this file the session-reset path reaches the client through ClientHolder.instance twice: once to pass the local player to PlayerUtil.resetPlayer, and once to call setReady(true, -866358461) at the end. Elsewhere the same object is read through gameClient, clientInstance or instance. That works only if every alias gets assigned the same value. I'm keeping the one named client, typed as Client, and dropping the rest from ClientHolder. The point is that one assignment fixes the reference for every caller. Leaving the aliases as forwarding fields would keep the risk alive. Every use of the removed names has to move to client, including the callback posts in other classes, and any remaining references still need a project-wide search.

The same reset also clears buffer.offset, but the connection's buffer type now calls that field position. So I'm renaming it here in step, and the reset still zeroes it. A test should drive this reset and check two things: resetPlayer gets ClientHolder.client.localPlayer, and setReady(true, ...) lands on that same client.